The JSON model classes in com.android.objects, including ImageListResponse with its nested PhotoSet and Photo classes, mark each field's JSON key with an annotation imported from `f7.c_2`. It is unclear what that type is or whether the JSON parser honours it. Every field should carry the standard Gson key annotation instead. Parsed responses must map reliably onto these fields, including fields whose names differ from their keys. Anyone reading the models should be able to see plainly how each JSON key lands on a field. The keys and the fields themselves must not change.

Today every field in ImageListResponse is tagged with `@c_2("...")`, imported from `f7.c_2`. That covers `photoset` and `stat` at the top, the PhotoSet fields, and the Photo fields. I cannot tell from the name what `c_2` does, and nothing in this file ties it to Gson's key mapping. Several fields rely on an explicit key rather than on the field name. `photo` fills `photoList`. `per_page` and `perpage` go to two separate fields that must not be merged. Elsewhere in the package, `name` fills `file` in FrameData and `sub_dir` fills `steps` in CategoryInfoClass. If the annotation is not recognised, those fields silently stay at their defaults.

The cleanest fix is a straight swap to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. I'm not renaming fields to match their keys. That would be a broader change touching every caller, and it would also lose names like `photoList`. Keeping the annotation approach also keeps the key visible next to each field. The same swap goes across the whole package: FrameData, StepsInfoClass, AddData, the Category classes, ResponceData, FrameCategory, MetaValuesData and more. I also need to check that nothing else still imports `f7.c_2` and that Gson is on the build path.

Some details need care. `total` is an int while `page`, `pages` and the per-page fields are Strings, and those types stay unchanged. `photoList` is initialised to an empty ArrayList, so it should be non-null when the key is absent, as long as the constructor runs. PhotoSet and Photo are non-static inner classes, and I'm leaving their structure alone. Whether they instantiate cleanly through Gson probably deserves a check in the test.

A test should parse a sample photoset response into ImageListResponse. It should assert that `per_page` and `perpage` land in their own fields and that `total` parses as an int. It should also assert that `photo` entries populate `photoList` with `url_m`, `url_o`, `width_o` and `height_o` filled. A second case without `photo` should confirm that `photoList` is empty rather than null.